The `mono` text-style helper in the typography file writes its tracking parameter type as the fully qualified `androidx.compose.ui.unit.TextUnit`. The other unit helpers in the file come from short imports. That makes the signature noisy and inconsistent. It should read like the rest, with no change in behavior.

`mono(size, tracking)` builds a `TextStyle` with the Mono family, Medium weight, a line height of size times 1.4f, and a default letter spacing of 1.2.sp. The only odd part is the parameter type, which is spelled out in full even though `dp` and `sp` from the same `androidx.compose.ui.unit` package are already imported at the top. The cause is probably just that `TextUnit` was never added to the import list. I'll import `TextUnit` next to the existing `dp` and `sp` imports and use the short name in the signature.

A typealias or a wildcard import on the unit package would also work, but either one adds indirection for a single type. One explicit import matches how the file already brings in its font and unit symbols. The type, the default value and the resulting style all stay exactly the same. No callers need to change, and no behavioral test is needed beyond the file still compiling.